The row renderers for the list screens extend several different `BaseRecyclerAdapter` classes, coming from the `adapter`, `recycler` and `base` packages. The Java `DividerAdapter` for newsfeed `Divider` rows should be built on the MultiType library's `ItemViewBinder` instead, so it can be registered with a MultiType adapter like the other row types.

Right now `DividerAdapter` extends `adapter.BaseRecyclerAdapter<Divider, DividerViewHolder>`. Its doc comment says it renders `Divider` rows from a fixed layout and binds nothing from the item. The other row renderers, such as the Kotlin `DividerAdapter`, `TitleAdapter`, `LineBinder` and `ItemSumRemainBinder`, extend `BaseRecyclerAdapter` classes from the `adapter`, `recycler` and `base` packages. Across those files I'm moving every one of them to `me.drakeet.multitype.ItemViewBinder` with the same generic parameters, so this file should match. Swapping the import and the superclass is enough here. The nested `DividerViewHolder` and the fixed layout do not change.

The override methods below the class line need a check. The sibling Kotlin files keep `createHolder`, `createViewHolder` and `bindHolder`. Whether those names match `ItemViewBinder`'s abstract methods decides if this compiles, and probably needs a look in the build. A useful test puts a `Divider` into a MultiType adapter and checks that it inflates the divider row without touching the item.